Setting the stored enum value builds its background write through a ModeSyncCollector class. The call sites should launch that write through the coroutine-style collector function instead. Both the setter and the event dispatch path should keep storing the value the same way as before.

Right now the setter on StoredEnumState rejects a null value through Intrinsics.checkNotNullParameter. It then builds a ModeSyncCollector from the context, the store and the new value, passing null as the last constructor argument, and launches the write without awaiting it. EventDispatchLambda does the same thing and hands the job to the launch helper on state.scope. I want both sites to stop building that class. Instead each one uses a two-argument lambda, taking a scope and a continuation, that calls ModeSyncCollectorKt.modeSyncCollector with the context, the store, the value and the continuation cast to Continuation. Typing it as Function2 matches what the launch helper probably expects for a suspend block.

Both call sites have to change together, so I need to check that modeSyncCollector takes exactly these four parameters. A test should check that setting a value still writes it through the store. The wrapped state still isn't updated right away, so reads can keep showing the old value until something else updates it. A null value should still be rejected.